Many screens switch the main screen's tab by posting MainToIndexEvent with a bare number such as 0, 1, 2 or 3. It is unclear which tab each number means, and callers can drift out of step with the main screen's real tab order. Each request should name its target tab.

In MyHistoryFrag, the empty-state button "去浏览资讯" posts MainToIndexEvent(1), then a DataEvent, and then unwinds to NewMainActivity. The same literal 1 shows up in MyCollectionFrag, BigDataFrag, HeadForecastV1View and H5Frag. Literals 0, 2 and 3 show up in H5Frag, MineFrag, TaskFrag and RxSubscribe. Nothing ties these numbers to the tab order that MainFragment actually uses. A reader has to guess that 1 means the match/news tab, and any reordering would quietly break every caller.

I want named index constants on MainFragment, because that is the class that owns the tab order, and every call site should use them. Here 1 becomes MainFragment.INDEX_MATCH, which needs an import of com.quadevio.main.frag.MainFragment. The values must stay numerically identical so behaviour does not change. It is worth checking that the base module can depend on that package. A test should pin each constant to the tab position MainFragment really shows.